On the delete-account screen, a pending SMS/feed request is cancelled as soon as the fragment pauses. Brief interruptions, such as a dialog, permission prompt or app switch, kill the request mid-flight, and the user has to start again. The request should survive pauses and end only when the screen's view is torn down.

Right now the fragment keeps one `subscription` for the `FeedRequest` started from the next button. The old subscription is unsubscribed before a new one is stored, and `onPause` unsubscribes whatever is pending. Because onPause fires for any loss of foreground, the request gets dropped even when the user comes straight back. The spinner started by `nextButtonProgressSpinner.startLoading()` probably never gets its result then. What I really need to guard against is the handlers touching views that no longer exist. So the cleanup belongs in `onDestroyView`, not `onPause` and not `onDestroy`, which can fire after the view is already gone.

I'll move the unsubscribe into `onDestroyView`, calling super first, and update the comment near the click handler that names the lifecycle method. The early-unsubscribe-before-overwrite logic stays as it is. A test should show that a request in flight completes across a pause/resume and is unsubscribed once the view is destroyed.